The Visual Explain windows (statement history, explainable statements, access plan) each build their Help menu from the generic navigator HelpMenu, passing a hard-coded topic string such as "tve10". Help should instead come from one Visual Explain–specific menu, so the windows behave consistently and do not each carry their own help wiring. Separately, the history view does not keep the rp argument it is opened with.

Today VEStatementHistoryView creates `new HelpMenu(this, "tve10")`, VEExplainableStmtsView uses "tve09" and VEAccessPlanView uses "tve11". Each window carries its own topic id and depends on navigator.HelpMenu. I am switching all three to VEHelpMenu, built with just the frame. That gives one place to decide how help is shown for Visual Explain, instead of three hard-coded strings that drift apart. I change the field type to VEHelpMenu but keep the `addActionListener(this)` call as it is, so whatever handling each view has for help actions still needs a look to confirm VEHelpMenu fires compatible events. I also need to check how VEHelpMenu picks the right topic per window, since the per-view ids go away here.

While in the history view's setup path, the non-dispose branch assigns dbPackage but never stores `rp`, so later uses of this.rp are probably null. I am adding `this.rp = rp` there. A test should open each of the three views, check the Help menu is present and its actions fire, and check that the history view keeps the rp it was given.